In the stock-out "bring" list, the result of a load is sometimes merged the wrong way. If the page number changes while a request is still in flight, a first-page result can get appended or a later page can replace the list. This leaves duplicated or missing rows. Each response should be merged according to the page it was requested for.

Right now `getData()` sets the name filter on `requestWshdjlbReport` and fires the request. In `onSuccess` it then reads `requestWshdjlbReport.getThisPage()` again to choose between `setItems` for page 1 and `addAll` for any later page. That request object is shared and mutable. The commands that trigger refresh and load-more probably set its page number before calling `getData()`. So if a refresh resets the page to 1 while a load-more response is still pending, or the other way round, the callback reads the current page and not the page that response belongs to.

The fix is to capture the page into a final local just before subscribing and compare that local in the callback. I'm choosing this over cloning the whole request because only the page number drives the merge. A test should start a request for page 2, set the shared page to 1 before it completes, and check that the page-2 data is still appended. It should also cover the reverse case, where a page-1 response still replaces the list.